The app has no support for a genre list screen. There is no view model holding the list's state, no way to say whether a load is running or why one failed, and no agreed order for showing genres. We want a genre list that starts empty and not loading, records load progress and failures, and sorts genres by name without regard to case, so users can scan them easily.

The file already gathers small shared pieces, such as the `Springs` helpers that build spring specs from a mask, and kinds are dispatched by number elsewhere. Genres have no state holder yet. I'll add `GenresViewModel`, extending `BaseViewModel` and taking the `AppContainer` as `repository`. Its `state` is a `MutableStateFlow` that starts at a `GenresState` with null genres, not loading, and no error. I type the flow as `Any?` to match how the other view models probably expose state, but that needs checking. The actual `GET genres` load through the container's ApiClient runs under kind 10 in the shared dispatch, which probably lives in another file and still needs a look.

`GenresState` has three fields. I'm giving it a static `copy` that follows the same mask convention as `Springs`: bit 0 keeps genres, bit 1 keeps loading, bit 2 keeps error. That way callers can flip `loading` on and then store the result or the throwable without rebuilding every field. For sorting I'm adding `ItemComparator` with kind 14, which compares `Genre.name` using `String.CASE_INSENSITIVE_ORDER`. Any other kind throws `IllegalArgumentException` so that a wrong kind fails loudly. Tests should check that each mask bit keeps the right field, that the initial state is null/false/null, that "alpha" sorts before "Beta", and that an unknown kind throws.